The test analysis overview screen runs its background database work (loading quiz data in loadQuizData, updating the stored rank row in updateCoins, and writing back rank and candidate totals) through an Observable-style wrapper whose type and method names are unclear. That makes this code hard to read and maintain, and it differs from the RxJava 3 types used elsewhere in the storefront code. Those three blocks should use the standard RxJava 3 types, consistent with the other storefront screens. They should do the same database work as today.

Today the fragment builds each background job with k_2.c(new m_2<T>() { public void a(l_2<T> emitter) ... }). These types are imported from z00 and have no descriptive names. Reading the call sites, k_2 acts as the observable with c as its create factory, m_2 as the on-subscribe callback with a as its single method, and l_2 as the emitter. The three places in this file are loadQuizData, which reads getQuizData and emits it when non-null; updateCoins, which calls updateQuizRank even when coins is null or zero and then signals the emitter; and the branch that calls updateRankTotal with the overall rank and total candidates.

I am swapping these for io.reactivex.rxjava3.core.Observable, ObservableEmitter and ObservableOnSubscribe. The call becomes Observable.create and the overridden method becomes subscribe. The same swap is happening in StorefrontQuizActivity, QuizInfoDialogFragment and StorefrontQuizListFragment. Those files already use rxjava3 pieces such as DisposableObserver and AndroidSchedulers, so converging on one library is the natural choice. I could keep the wrapper and only add comments, but that leaves two parallel Observable types in the codebase. The bodies keep their current logic: the null check before emitting, the unconditional rank update, and the comments about what gets stored.

One thing I have to check is the emitter calls inside these bodies, such as emitter.d(quizData) and emitter.a(). They keep their short names here. Whatever chaining follows each create also probably needs a look, to be sure it matches rxjava3's subscribeOn, observeOn and subscribe signatures. I am not certain yet whether the emitter calls and the chained calls resolve on ObservableEmitter and Observable. A test should pin down that loadQuizData emits only when getQuizData returns non-null, and that updateCoins still calls updateQuizRank when coins is null or zero. It should also confirm that updateRankTotal receives the overall rank and total candidates unchanged.